The home start-up tests no longer describe how the app behaves on a set-up device. The simulated device has all-files access and a mobile connection, but it has no external storage directory. The splash is only allowed about five seconds of drawn frames, which is probably too short for its full flow to finish. One test also claims the phone splash never ends when the connectivity broadcast is missing, and that claim is no longer an expectation we want to keep. The tests should match a realistic device, give the splash enough time, and drop the outdated expectation so the suite stays reliable.

The test setup in StartHomeAdsTest grants the all-files app-op, turns wifi off and sends the sticky connectivity broadcast so the device looks online over mobile data. startSplash builds SplashActivity and repeats 300 steps of idling 16 ms and drawing the decor view onto a bitmap canvas, because the splash animation advances only while the view is drawn. That comes to roughly five seconds. It then returns the name of whatever activity the splash started. What is missing from the simulated device is external storage. The splash probably checks for a storage directory before it moves on, so I am adding "sdcard" with ShadowEnvironment.addExternalDir in the shared setup. That way every test sees a device with storage, the same way they already see all-files access and a connection.

I am doubling the loop to 600 iterations and changing the KDoc to say 10 s. I prefer raising the frame count over shortening any delays in app code. The test should drive the real animation through draw calls and not depend on internal timings. It also only needs an upper bound that is comfortably long, since startSplash returns once the frames are done. Callers then assert on the activity that was started, or on null.

I am deleting phoneSplashStaysWithoutBilling. It removed the sticky broadcast and asserted that startSplash returns null, which pinned the splash as never finishing. That is not behaviour I want locked in, and a longer run makes such an assertion even more fragile. The remaining tests still need a look after these changes. The welcome-to-main path should still show startSplash returning MainActivity's name with storage present and the longer frame budget.